When damage is blocked in a no-fight area or where PvP is denied, `Entity.hurt` still seems to report that it succeeded. Blocked hits should return false, meaning no damage was taken. Callers and other mods need an accurate result to react correctly, for example with knockback, sounds or follow-up effects.

At present, `EntityDamageMixin.onHurt` injects at the head of `Entity.hurt` with a plain `CallbackInfo` and calls `ci.cancel()`. That happens in two cases: when the no-fight check fails, and when `ProtectionManager.checkPvp` denies player-on-player damage. The entity's health does not change and the attacker gets the message. But `hurt` returns a boolean, and a bare cancel sets no return value. So the caller cannot tell from the result that nothing happened, which is probably how the blocked hit comes to look like a success. I will switch the parameter to `CallbackInfoReturnable<Boolean>` and call `setReturnValue(false)`, which both cancels and fixes the result. The early return for client-side levels stays as it is.

The test should check the return value as well as the health. A zombie hit in the no-fight spawn area should return false, stay at 20 health and show "Combat is disabled in this area." A player hit from an allowed PvP position should return true and drop to 15. Any other tests or mixins that cancel `hurt` the same way probably need the same review.